The latest-articles lookup stores its query result in a local variable only to return it one statement later, with the explanatory comment stranded after the query. It should return the query result directly, with the comment placed before it. This keeps the helper easier to read and consistent with the cleanup elsewhere.

Right now the branch of ArticlesDbHelper that loads articles for one category first fetches the category with getArticleCategory(categoryId)!!. It then queries the "articles" table filtered by category_id, newest first, limited to 10, maps each row with ArticleMapper(categoryId, category), and assigns the result to latestArticles. The comment about each article carrying both the loaded category and the requested categoryId, which updateArticles groups by, sits between that assignment and the return. The variable adds nothing. It is the same redundant-temporary pattern I'm removing in MunicipalityDBHelper and in the fragment's newInstance.

I'll return the query expression directly and move the comment above it so it still describes what is returned. Behaviour is unchanged. The !! on getArticleCategory still throws before the query when the category row is missing. Query parameters, ordering, limit and mapper arguments stay exactly the same. Existing tests for the returned list, its order, and the ten-row cap should keep passing without edits.